The notification inbox provider never receives an application, so when the coupon inbox has to be rebuilt it cannot initialise the CleverTap adapter and just logs that a context is missing. Apps need a way to hand the provider their Application once at startup, by calling NotificationInboxProvider.init(application), and to read the coupon inbox as NotificationInboxProvider.couponInbox. The provider should also work with the adapter's current API, which reports readiness through isInitialised(), and with CouponInbox's current constructor. Without this, the coupon inbox can stay unavailable after the adapter is rebuilt.

Today getCouponInbox() returns the cached couponInboxInstance or calls reinitializeCouponInbox(). That method wraps any existing notificationInbox in a CouponInbox. It then fetches the adapter through getOrCreateAdapter() and, if the adapter is not ready, calls initialise with application?.applicationContext. Nothing in this object appears to assign application, so that branch probably always falls through to the log and builds NotificationInbox and CouponInbox on an adapter that was never initialised. The code also reads the adapter's readiness through isAvailable, and NotificationInbox reads allMessages. Both now need to become the adapter's isInitialised() and getAllMessages(). CouponInbox's constructor argument is now named notificationInboxAPI, so both places that build one must use that name.

I will add a small init(application) that stores the Application. I prefer this to passing a context into every access, because the adapter only needs it when it is rebuilt, and the app can call init once from its Application class. I will turn getCouponInbox() into a couponInbox property whose getter keeps the same logic. Java callers still see getCouponInbox() as the JVM getter. Kotlin call sites that use the function form have to switch to property access, and I need to find and update them. The readiness check and the debug log both move to isInitialised(), so the logged value matches the condition that decides whether to rebuild.

Some edge cases stay as they are. If couponInbox is read before init, the fallback still builds fresh instances on an adapter that is not initialised. If the adapter is already initialised but notificationInbox was never set, couponInboxInstance may still be unset on return, and that path is worth a look. Tests should cover these cases. After init, reading couponInbox on an adapter that is not initialised calls initialise with the application context. Repeated reads return the same instance. NotificationInbox.isAvailable() follows the adapter's isInitialised().